Today every product shows every client program download and has no way to list ways of reaching the maker. Each product should be able to switch off the client program for a kind of device it doesn't offer. It should also supply its own contact entries for the contact page. Without this, all products present identical, sometimes wrong, downloads and contacts.

The ProductImpl interface is about to require two more answers: whether a client program is offered for a ClientType, and the contact entries to show. The implementation in MyConfig already reads product settings through get(key, default), as sms_sign does with product.sms.template. So I answer both from configuration the same way rather than hard-coding per product. For client_enabled I build the key from product.client plus the lower-cased enum name. I default to "true" so existing products that set nothing keep offering every client. Boolean.parseBoolean treats anything other than "true" (ignoring case) as false, and that is acceptable here.

For contacts, product.contacts holds entries separated by semicolons. Each entry is in the image`title`details form the interface describes. When show is false, or nothing is configured, I return an empty list instead of a list holding one empty string. A test should check a missing client key gives true and an explicit "false" gives false. It should also check that empty or hidden contacts give an empty list and that two semicolon-separated entries come back as two items. Callers that build the download and contact pages still need a look.